The multidriver manager implementation no longer builds against the surrounding Bluetooth, trip-detector and configuration code. It reads the trip state, checks request expiry and tag readiness, builds connection requests and reads a trip's device id through names and shapes that the code around it no longer offers. It also still overrides a state property from the manager interface. I want the manager to compile again against the current APIs, with its behaviour unchanged: the same guards, the same locking, the same logs and the same error results. Without this the multidriver feature cannot ship.

Right now `MultiDriverManagerImpl` is written against an older set of collaborator APIs. It reads the detector's state in two different ways: `tripDetector.getTripState().state` in the connection-request path and in the crash-download callback, and `tripDetector.currentTripState.state` in the proximity handler. It treats `request.isExpired` and `device.isTagReady` as properties, builds `ConnectionRequest(bestDevice, timeoutMs = ...)`, reads `trip.deviceIdValue`, and overrides `onBleManagerProximityInfoUpdated` with a `MutableList<ProximityInfo>` parameter. `DeviceInfo` declares `isTagReady()` as a function, so every `isTagReady` property access breaks. The other mismatches probably come from the same kind of drift in the trip detector, the connection request, the trip model and the listener interface. I'll check each of those types to confirm the current spelling.

The fix is to align every call site with the real API and leave the logic alone. All detector reads become `tripDetector.tripState.state`. That removes the two spellings and gives one property path, which is the less surprising choice than keeping a getter in some places. `isExpired()` and `isTagReady()` become calls. The request's named argument becomes `timeout`, still fed the same `filterPriority` millisecond value that the paired and unpaired branches choose. The device id read becomes `trip.deviceId`, keeping the `?: return` early exit. The listener parameter narrows to `List<ProximityInfo>`. That is enough, because the body only filters the list and copies the result into `devicesInRange`, and never changes the list it receives.

`state` keeps its lock-guarded getter and setter, but it loses `override`. `MultiDriverState` is now a standalone public enum with `IDLE` and `RUNNING`, and the interface probably no longer declares the property. Keeping `override` would fail to compile, so the property stays public on the implementation. I could put it back on the interface instead, but that widens the public contract for no reason tied to this fix. I also need to import the `configuration` extension from the configuration package. The `multiDriverConfiguration` reads, such as `unpairedTimeoutMillis`, probably go through it, and I'll confirm where that accessor lives.

The behaviour that matters stays the same. The connection-request guard still returns unless the detector is in `POSSIBLE_START`. The proximity handler still returns early when the manager isn't `RUNNING`. It still replaces `devicesInRange` under the reentrant lock and still only continues in `POSSIBLE_START`. Accept and discard still report `NotRunning` before `Expired`. The crash-download callback still declines to disconnect unless the detector is back to `IDLE`. One thing I'll verify is that `tripState` is a live read and not a cached snapshot. The crash callback and the proximity handler both depend on seeing the current state at the moment they run.

There is one edge case with the listener parameter. If any other implementer or caller of the proximity listener still uses `MutableList`, they have to move together with this, or the override won't match. The same goes for anything else that constructs `ConnectionRequest` with the old argument name. I'll search for those before finishing.

For tests, I want to pin down the state-gated paths rather than the renames themselves. A request should fire only in `POSSIBLE_START` with no ready device connected or connecting. An expired request should yield `Expired` on both accept and discard, and a stopped manager should yield `NotRunning`. A proximity update should keep only tag-ready devices and fully replace the previous list. A trip without a device id should leave connections untouched. The crash-download callback should skip the disconnect when the detector is not `IDLE`. With a fake trip detector whose `tripState` I can flip between calls, these cases exercise exactly the reads I'm touching.